The provider for SyncRepository builds it through a Kotlin default-argument bitmask call, which can't be compiled from Java. It should construct the repository through its ordinary constructor, passing the three discovery clients the defaults would supply, so the module compiles and behaves the same.

Today provideSyncRepository checks its two arguments for null and then calls the SyncRepository constructor with three nulls, the mask 28 and a trailing null. That is the synthetic default-argument form: 28 is 4 + 8 + 16, marking the three parameters after the scope as "use default". Javac cannot call that constructor, so the provider cannot be built as ordinary Java. The comment already states that each call creates a fresh SyncRepository, and that stays true.

The fix is to call the plain five-argument constructor and build the defaults myself: discovery2.ClientDiscovery, discovery2.ApiDiscovery and discovery2.OpenIdDiscovery, in that order. I still need to confirm in SyncRepository that these are its actual default expressions and that no-arg constructors exist. If a default were a shared instance instead of new, new objects would change behaviour. A test should check that the provider returns a repository wired to the given provider and scope, with non-null discovery clients of those three types.